The tab bar screen no longer fits the navigation and fragment APIs around it. It calls fragment-transaction methods under unclear short names and uses helper names that do not match the foundation and view extensions. It also still treats the tab manager's items as untyped values that it casts back, and it overrides the top-fragment accessor and the scroll-events and hidden-flag helpers in an older form. I want it to build against the typed tab manager and the current helpers without any change in behaviour. Tabs should still be built from their configs, switch on selection or tap, and show the right fragment.

Today TabBarActivity runs its fragment transactions through calls named n(), s(), m(), t() and j() on supportFragmentManager. These names are unclear, and I can't match them to FragmentManager's public API. The comments around them show what each should do. In the reset branch, when tabs are cleared, selectedIndex goes back to 0, pendingFragment is dropped, and the current fragment must be removed before currentFragment is set to null. In the show path, the new fragment replaces whatever sits in fragmentContainer. If committing throws IllegalStateException, onResume retries it through pendingFragment.

For the reset branch I'll use beginTransaction().remove(it).commitNowAllowingStateLoss(). The removal has to take effect straight away, because the next line forgets the fragment, and a reset can arrive after state is saved, where it should not throw. For the show path I'll use beginTransaction().replace(...).commit() and not the allowing-state-loss form. The surrounding try/catch and the pendingFragment retry in onResume only make sense if a late commit throws, so swallowing the error would quietly break that design.

The other edits follow the types and names the rest of the project now uses. ITabBarNavigationManager now exposes tabItems as a List<TabItemConfig> property, selectedIndex() as a function, and tabLiveData as LiveData<Boolean>. The item-selected listener can therefore index manager.tabItems[item.order] directly and drop the cast. IFragmentContainer's top fragment is a property now, as FragmentContainerActivity already overrides it, so getTopFragment() becomes override val topFragment. findScrollEvents and setScrollEvents are called as extensions on the ActivityEnvironmentContainer, in line with environment.setScrollEvents elsewhere. I'll also switch to the current helper names:
- getNonEmpty replaces nullIfEmpty.
- getChildViews() replaces the childViews property.
- getDrawableCompat replaces getDrawable for the selected/unselected StateListDrawable.
- isHiddenFlag replaces hiddenFlag on GardatorFragment.
I should confirm each of those helpers exists with those exact signatures before relying on them.

A few cases need care. The badge must stay hidden both when the text is null and when it is empty, so getNonEmpty has to return null for an empty string, just as nullIfEmpty did. getBottomNavigationItem still looks for the first child that is a BottomNavigationMenuView, so getChildViews() must list direct children in order. The listener must still return false, so that the highlight is left to the manager's selectTab and not set by the view. The fragment lifecycle callback is still registered with false, so only fragments of this manager get the hidden flag and have unwanted views hidden.

Outside this file, AppEventNavigationManager now sets ITabBarNavigationManager.instance and reads activityStack. Anything else that still calls getTabItems(), or that treats selectedIndex as a property, needs a look, since those go away with the interface change.

The test should drive the real activity under Robolectric with a TabBarNavigationManager and two TabItemConfigs whose coordinators return known fragments. After setTabItems and idling the main looper, it should check three things:
- the bar's menu titles come from the configs' string resources;
- the first tab's fragment is currentFragment;
- tabLiveData reads true.
After selectTab on the second tab, it should check that selectedIndex() is 1, that currentFragment is the second fragment, and that the second menu item is checked. Finally, clicking the first item view inside the BottomNavigationMenuView should route through the manager back to the first fragment and check that item. That pins down both the replace path and the rule that taps go through the manager.